The shop data models cannot hold what the server actually sends. The onboarding page decodes to an empty object, so the two pictures, the gender choice and the skip link never reach the screen. Product entries in a collection cannot be read from responses at all, and their shape no longer matches the server: ratings arrive as text, badges are full ribbons, and products carry ids, titles and links. CFT cards and card header rows also need a typed form. All of these should decode from server JSON, and fields the server leaves out should not make decoding fail.

Today `OnboardingData` is an empty `@Serializable` class, so whatever the server puts in the onboarding payload is thrown away. `ProductData` is a plain data class with no `@Serializable` and no defaults. Every field is nullable but has to be passed in, `rating` is a `Float?` and `badge` is a `String?`. That means a collection item cannot hold a product as a nested field: the serializer will not accept a non-serializable type. Even if it did, `rating` and `badge` do not match the server's shape, where a badge is a ribbon with a type, a position and metadata.

I am going to give `OnboardingData` real fields for the male and female cards, the gender block and the bottom action, built from one small image-plus-text card type. I will make `ProductData` serializable, give every field a `null` default, and add `id`, `title`, `ribbon`, `link`, `deepLink` and `cardLabel`. `rating` becomes a `String?`, and both `badge` and `ribbon` use the `RibbonData` type being added next to `MetaData`. I will also add small `Asset`, `Cta`, `CardHeaderData`, `CardContent` and `CardMedia` types for links, calls to action, header rows and CFT cards.

The defaults matter because kotlinx.serialization rejects a missing key when the property has no default. The server omits fields freely, so making everything optional with `null` or an empty nested object is the simplest way to keep decoding from failing. I give `CardContent.link` a default `CardMedia()` rather than making it nullable, so the CFT view can read `data.link.url` without a null check on `link`. I considered a separate wire type mapped into the UI model. But `ProductCardModel` already serves as the UI model, so `ProductData` can stay the plain wire shape. Whether the `Json` instance ignores unknown keys still needs a look.

Changing `rating` and `badge` breaks any code that builds `ProductData` positionally or reads those fields as `Float` or `String`. I need to find and update those callers. The `ProductCardModel` mapping probably has to move to the new fields as well. Tests should decode an onboarding payload and a `productCard` collection item that carries a product, covering full JSON and JSON with most keys missing. They should also cover a ribbon whose metadata is `simple` and one that is `timer`, and a CFT card with no `link`, checking that the result is an empty `CardMedia`.